The summary renderer no longer fits the renderer and base-view API that the other calendar/label views have moved to. It still takes a font as the old document-io Resource type. It overrides the base view's hooks under their former names (buildTitle, renderBody, getTitleText), so it either fails to compile or its overrides are never called. It also calls ReceiptRenderer methods by their old names for palette colour, coloured labels and starting a form. The summary view should build against the current API and keep producing the same output: a titled header, then one section per project with its grid, label and items.

Today SummaryRenderer extends BaseCalendarView and overrides three hooks. buildTitle falls back to a default export-type name when the session has no name. renderBody writes the header and then loops over the projects. getTitleText returns the session name. The constructor passes a Resource font and a FileFormat up to super. In the body, each project closes the previous block with end(), opens a new one with beginForm(), resets, optionally prints the grid at PageScale.DOUBLE_SUMMARY, writes a chapter label through writeLabelColored with getPaletteColor(), and feeds paper. Items later write their value field's context the same way, followed by a timestamp keyed on the project index, which may be -1.

The base view and ReceiptRenderer have moved on. The font input is now app.io.InputSource. The hooks are now formatTitle, drawContent and getTitle. On the renderer, the colour accessor is getColor and the coloured-label call is writeLabel with the same argument order. TitledRenderer and NodeRenderer are being moved onto these names, and EntityView likewise, so SummaryRenderer must follow. Otherwise the @Override annotations stop matching and the build breaks.

I'll do a straight rename and keep the logic as it is. I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive, and the sibling renderers are dropping the old names anyway. For starting each project block, I'll use writeColumnsLeft() in place of beginForm(), which is what NodeRenderer uses where it starts a fresh form per value field. I should still confirm that writeColumnsLeft gives the same layout start as the old form opener. Otherwise project sections could lose their spacing or column setup. The static writeNote helper also calls writeRaw with the palette colour, so it needs getColor() as well. Its positional arguments stay the same.

The behaviour to keep is what each path does. The title fallback must still apply when the session name is null. getTitle must still return the raw session name, which may be null, because drawContent passes the same session name straight to writeHeader. The -1 index case for a field context outside the project list has to behave exactly as before. Any other callers that build a SummaryRenderer from a Resource will need to pass an InputSource, and those call sites still need a look.

A test should render a summary with a named session and with an unnamed one, and check that the title string uses the name or the default export type. It should also check that the header is written before the first project. With two projects, it should check that each gets its own block, label and paper feed. An item whose value field's context is not among the listed projects should render without error.